Adding or removing a call through DefaultCompositeTrashCan's unaryPlus and unaryMinus is not coordinated with CallTrash.cancelAll. A call registered or dropped while cancelAll is running can race with it, so the trash's call set can be changed concurrently or calls can be missed. Registration and removal should be properly synchronized with cancellation.

Right now unaryPlus and unaryMinus pass the work on to CompositeUtils.addToTrash and removeFromTrash, which take this trash can and the CancellableCall. How those helpers reach the underlying set, and what lock they hold, still needs a look. The comment I want to leave says that CallTrash.cancelAll holds callTrashContainer.calls as its monitor, so any change to that set should hold the same monitor. Otherwise an add or remove can interleave with cancelAll's iteration. I'll lock on callTrashContainer.calls directly and do the add or remove inside the block, which drops the need for the CompositeUtils import here.

The lock has to be exactly the same object cancelAll uses. A separate lock on this trash can would not exclude cancelAll. Other callers of the CompositeUtils helpers probably need the same review. A test should start cancelAll while other threads add and remove calls, and check that nothing throws from concurrent modification and that every call still present at cancellation gets cancelled.